The permission helper in Utils compares Build.VERSION.SDK_INT, and the app's target SDK, against raw integers such as 29, 31 and 33. A reader has to recall which Android release each number means, and a mistyped number would look just as valid as a correct one. I want every such version check in this helper to name the Android release it refers to, as the platform's own constants do. The same cleanup applies to the other hard-coded platform numbers elsewhere in the project. Behaviour on every device must stay exactly the same as it is today.

Right now getPermissionsList chooses permission arrays with raw API-level numbers. Activity recognition and background location are gated on 29. Bluetooth advertise and exact-alarm scheduling are gated on 31. Post-notifications is gated on 33. The Bluetooth branch falls back to coarse location below 29 and has an exact-equality check against 29 when background operations are on. The life pack branch adds the external storage permissions below 29. isTargetingAndroid12 compares both SDK_INT and the application's targetSdkVersion to 31. All of this is correct, but the meaning of each number lives only in the reader's memory. The comment in the Bluetooth branch mentions Android 12, yet the code next to it says 29.

I want to swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same threshold. Nothing changes at runtime.

I also considered adding project-local constants or helper methods such as isAtLeastS(). That adds a layer of naming the team would have to learn and keep in step with the platform. VERSION_CODES is already what Android developers expect to see. The constants are probably available at the project's compileSdk, since the sibling files also check API levels 35 and 23. I'll confirm the compileSdk is high enough regardless.

Some cases need care. The switch relies on fallthrough. For example, REQUEST_ACTIVITY_DETECTION_PERMISSIONS falls into the background-location case when its check fails. I must not add breaks or reorder anything while editing, because that would change which array comes back on older devices. The `== 29` check stays an equality check against Q, not a `>=`. In isTargetingAndroid12 both comparisons use S, and the targetSdkVersion side is the same 31 it was before. The string permissions like "android.permission.BLUETOOTH_ADVERTISE" stay as literals here. Moving them to Manifest constants is a separate question.

The same cleanup belongs in the other places that hard-code platform numbers: the API 35 check in LayoutEngineActivity, the API 23 check for FLAG_IMMUTABLE in Alarm, and phyToString, whose 1, 2 and 3 should become BluetoothDevice.PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED. I should also search for any remaining bare SDK_INT comparisons elsewhere.

A test, probably Robolectric with @Config(sdk = ...), should check that getPermissionsList returns the same arrays as before at the boundaries: API 28, 29, 30, 31 and 33. It should cover each request id, including the fallthrough paths. It should also check that isTargetingAndroid12 stays false when only one of SDK_INT and targetSdkVersion reaches 31.